Logging the "share_image" analytics event in PhoneApplication goes through measurement-client types and members with opaque names (f1, a1_2, field a, method b). This makes the code and its test hard to read and maintain. Give them descriptive names without changing behavior.

Right now PhoneApplication gets FirebaseAnalytics.getInstance(this), reads its field a as an f1 client, and calls b with a new a1_2 built from the client, null, "share_image", params and false. The names say nothing about what they are. From how they are used, f1 is the measurement client, a exposes it, b hands a task to it, and a1_2 is a log-event task that carries name and params. I want to rename these to MeasurementClient, client, post and LogEventTask. The constructor arguments and the event name stay exactly as they are.

This is a rename across files, so the class declarations and every reference have to change together. ProcessStartTest reads client.events as a List of LogEventTask, and any other callers probably need a look too. The test should still check that the last recorded event is named "share_image" and that its params hold SDK_INT equal to 35. That shows the behavior did not change.